Many use case constructors, WatchMembersUseCase and the other membership and kitchen-print use cases among them, cast their BatchExecutor to java.util.concurrent.Executor before passing it to the UseCase base class. The cast and its import are noise. The executor should be passed as is, with behaviour unchanged.

Today WatchMembersUseCase calls super((Executor)batchExecutor, postExecutionThread), and the only reason it imports java.util.concurrent.Executor is for that cast. The same pattern appears in the other membership use cases, DisablePrinterBindings and PrintItemListUseCase. The cast probably adds nothing: either BatchExecutor is already an Executor, so the upcast is implicit, or the UseCase constructor accepts a BatchExecutor directly. I have to confirm which before relying on it. I drop the cast and the now-unused import in every such constructor rather than leave some classes on the old form, so the pattern stays consistent.

The one risk is overload resolution. If UseCase has more than one constructor, say one taking Executor and another taking BatchExecutor or a scheduler, removing the cast could select a different constructor. I need to check UseCase's constructors. A test should confirm that each use case still builds and runs its work on the batch executor it was given, with results delivered through the PostExecutionThread as before.